The photo-picking result handling in the order comment screen, and in the goods comment and send-goods screens, matches request codes against bare numbers 1 and 2. It also copies the result intent into throwaway locals under confusing names. That makes it easy for the camera and album codes to drift apart from the code that launches those requests. I want the three screens to use the same named camera and album request codes, and I want the order comment handler to read cleanly. Behaviour must not change.

In OrderCommentActivity, onActivityResult takes an Intent named intentData. The case 1 branch aliases it to a local data, and the case 2 branch aliases it to data1. The code then checks for null and reads getData from these locals. Functionally this is fine but noisy. The literal 1 and 2 mean camera and album only by comment, and GoodsCommentActivity and MySendGoodsInformationActivity repeat the same literals. Whatever starts these activities for result probably uses the same numbers. The fix is to switch on MyState.REQUEST_CAMERA and MyState.REQUEST_ALBUM in all three handlers. These are probably constants in MyState that still need a look, or need to be defined as 1 and 2. I'll also rename the parameter to data and drop both aliases. I'm going with the shared constants over local constants in each activity, so that all three screens agree on one definition. I still need to check that the code starting the camera and album requests uses the same values.

While I'm in this file, commentGoods's parameter u becomes userComment, and the loop passes list.get(i) directly. Each UserComment still gets its own submitComment call. The camera path's data == null fallback to the take-picture path must stay as it is. A test should confirm that a camera result with null data and an album result with a URI still load the bitmap as before. If the constants aren't 1 and 2, any launch code using literals has to be updated to match.